The FC diagnostics jobs return empty or incomplete data for DCBX and RDP. For port 2 of adapter RFD1612A01234:FC2, getPortDCBXParams reports a size of 0. The info call has no DCBX TLV size or SAN bandwidth percentage. The RDP result has no per-port link error counts, SFP temperature or product serial number. Operators need these fields to diagnose FCoE and optics problems.

Right now the DCBX test expects iStatus 0 with iSize 0, which means the job reports success but returns no payload. getPortDCBXParamsInfo gives only iStatus, PortAccessNo and FrameSize (1 and 2048 for this port). Probably the job builds the reply from a fixed header and never copies the DCBX TLV block, so the size stays zero. The RDP job already fills "speeds" and "fecs", but the other RDP descriptors are probably parsed and then dropped, or never parsed. I want the DCBX job to return the real TLV size, 50 for this port. The info job should also expose iDcbxTlvSize and SANBandwidthPerc. RDP should gain "linkErrors", "sfps" and "products" arrays, built the same way as "speeds" and "fecs", so clients see one consistent shape.

The job implementations and the simulated adapter data behind this test class both need to change so the fixture carries real values. The tests should pin those values down: iSize 50 and the info line "0 1 2048 50 60". For RDP, LossSyncCnt should be "12" and Temperature plus SerialNumber should read "39 (C) RS0004414". The temperature has its unit in the text, so its formatting needs to match that exact string.